The order API methods, and the other API interfaces, declare their return type as `io.reactivex.k`, which is not a clear RxJava type. Screens such as the order detail page need these calls to return ordinary RxJava Observables so they can subscribe normally.

Right now `OrderApi.orderList` and `orderDetail` both return `k<ResponseMessage<...>>` and import `io.reactivex.k`. What `k` is is unclear. The new order detail screen chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` of `ResponseMessage<List<TkOrder>>`. That chain wants a plain RxJava `Observable`, so I'm switching the import and both return types to `io.reactivex.Observable`. The generic payloads and the `@GET` and `@Query` annotations stay exactly as they are.

Fixing only `OrderApi` would leave the other interfaces inconsistent. I'll make the same swap in `ApiService`, `AppMessageApi`, `AppConfigApi`, `LogApi`, `UserApi` and `CategoryApi`. I also need to check that the Retrofit client built by `ApiClient` has an RxJava2 call adapter able to produce `Observable`, and that existing callers compile against the new type. A test should show that `orderDetail` with an order id emits the parsed list on the main thread. It should also show that a non-zero response code leaves the adapter empty.